In MeasurementEvidence, the flag that decides whether a scenario tracks every known control is named as if it meant a control had changed. It actually means the scenario advances virtual time. This misleads readers about why all controls get tracked. The name should say what it tests.

Inside the flatMap over scenarios, a boolean is computed as "any step has kind ADVANCE_VIRTUAL_TIME", but it is called controlChanged. The comment just below already says timed scenarios track every control known to any scenario. That boolean then chooses between allControls and the scenario's own controlledIds. A reader who sees controlChanged would expect it to check manual control values or initialControls, which it does not. That mismatch is the whole problem. Behaviour is fine; the name lies.

I'll rename it to timed so the condition, the comment and the choice of automationControls all read the same way. I won't change the predicate to actually detect control changes, because tracking everything for timed scenarios is the intended rule. The variable is local, so nothing outside needs updating in this file. Existing tests should pass unchanged. If I add one, it should pin down that a scenario with an ADVANCE_VIRTUAL_TIME step gets every control defaulted to off, and an untimed one gets only its own.